The font list adapter is declared as an adapter of clipboard items even though it holds and shows typefaces. Its element type should match its contents, and the inflater service lookup should use the platform constant rather than a bare string, so the code is readable and type-checked.

FontListAdapter keeps its own ArrayList of Typeface and sets each row's font from typefaces.get(i). Yet it extends ArrayAdapter<ClipData.Item>, so its declared element type has nothing to do with its data, and the only reason for the ClipData import is that wrong type argument. I would rather fix the type parameter to Typeface than drop the generic or pass Object, because that lets the compiler check callers that treat items as fonts. The constructor's super call and any getItem users still need a look, since they may lean on the old type.

In getView, the "layout_inflater" literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so using the named constant changes nothing at runtime. It just states what is meant. Recycled rows behave as before: they are reused and only their typeface is replaced. A test should check that each position gets its matching typeface, both for fresh rows and recycled ones.